The public method that drives the novice guide in the reading activity is named `showReadingPage`, and its boolean is named `immediate`. Both names mislead: the method never shows a reading page, it either hides the guide views or runs the guide as its own one-step chain. Callers such as the exit dialog's help button read wrongly because of this. The method and its flag should carry names that say what they do.

Today `showReadingPage(immediate, isFromClose)` builds a `NoviceGuide` from the tip controller, the masks, the step views, the voice player, `adDetail` and `pageConfig`. When `immediate` is true it calls `guide.hideAllViews()`. Otherwise it runs the guide through a single-step chain that is separate from the page controller. The doc comment already says this, but a caller that passes `true` reads as "show the page immediately", when it actually means "just hide the guide." That confusion is the whole problem.

I'll rename the method to `runNoviceGuide` and the parameter to `hideOnly`, and reword the comment to match. Behaviour stays exactly the same. I'm not going to split it into two methods, because the shared `NoviceGuide` construction would then be duplicated or need a helper, and a rename fixes the misleading reading with less churn. Because the method is public and final, every caller needs updating: the two calls in the close-handling branch, and the help-click handler in `NoviceExitDialog`. I still need to search the project for any other references. Existing tests only need the new name and can keep checking that `true` hides the views and `false` runs the chain with `isFromClose` passed through.